ReportObjectManager identifies its object types with bare numbers: 2250 through 2750 when it creates its lists in the constructor, and 1350, 1450 and 2300 through 2800 in getIncludedObjectType and getRefObject. Nothing at those points says which type each number means, so a wrong or mistyped id is easy to miss. It only shows up later, as a failed cast or a reference that silently stays null. I want every one of these places to refer to object types by name, using the project's shared object-id definitions. Behaviour must not change: the same types must be created, reported as included, and resolved.

Today the constructor builds six typed lists by passing literal ids, 2250 through 2750 in steps of 100, to createObject. It then casts each result to RexObjectList of FieldParameter, FieldFormula, FieldRunningTotal, FieldGroupName, FieldGroupIndex or Group. getIncludedObjectType returns true for eight literal ids: 1350, 1450, and 2300 through 2800. getRefObject switches on the same eight ids. For 1350 and 1450 it reads from getFieldDataList and getFieldDataSetParameterList, but only when those are non-null. For the other six it indexes the manager's own lists directly.

The problem is readability and traceability, not runtime behaviour. The existing comment already warns that the creation ids differ from the lookup ids and that a wrong one makes the cast throw. That warning only helps if a reader can tell which number belongs to which type, and with bare literals they cannot. The project already has an ObjectID definition in the base enums package. I plan to use its named constants in place of the literals, so each id reads as the type it stands for.

One constraint shapes how I do this. The ids are used as switch case labels, so the names must be compile-time int constants. I don't plan to switch on a Java enum or add a lookup table. ObjectID is probably a holder of static final ints despite the package name, and I still need to confirm that before relying on it in case labels. A Java enum would not work there without also changing the method signatures, which take an int. The constructor calls also need createObject to accept those same int constants.

Most of the risk is in matching values. For each list, the constant I pick has to equal the literal it replaces. OID_FieldReportParameterList should be 2250, OID_FieldFormulaList 2350, and so on up to OID_GroupReportList at 2750. On the lookup side, OID_FieldData should be 1350, OID_FieldDataSetParameter 1450, and OID_FieldReportParameter through OID_GroupReport should be 2300 through 2800. Some of the names don't follow the field names exactly. The group-name and group-index lists map to OID_FieldReportGroupNameList and OID_FieldReportGroupIndexList. The group list maps to OID_GroupReportList, and its lookup id is OID_GroupReport. I need to check each of these against the definitions rather than trust the names. Two constants sharing a value would also break compilation as duplicate case labels, which at least fails loudly.

Nothing else has to change beyond importing ObjectID. The null checks for the data-set lists stay as they are. Unknown ids still leave the value null in getRefObject, and getIncludedObjectType keeps its fallthrough. The comment about ids 2300 through 2800 still describes the numeric range correctly, so it can stay, though it now refers to numbers that no longer appear in the switch.

A test should pin down three things. First, constructing a ReportObjectManager completes without a ClassCastException, which proves each creation id still yields a RexObjectList, though erasure means the cast does not check the element type. Second, getIncludedObjectType returns true for exactly the eight lookup ids and false for something outside them, for example a creation id like 2250. Third, getRefObject returns the element stored at a given index for each of the six owned lists. It should return null for the data and data-set parameter ids when no data set is active.